Tapping a link in the browser whose intent URI parses but that no installed app can handle crashes the app instead of doing nothing. Such links should simply be ignored, the same way unparsable URIs already are, so one odd link cannot take down the browser.

In BrowserWebView, the branch that hands a URL to an external app builds an Intent from the URI and adds CATEGORY_BROWSABLE. It then clears the component and, on ICE_CREAM_SANDWICH_MR1 and later, the selector, so the system picks among browsable activities. Finally it calls context.startActivity. The only failure it guards against is URISyntaxException. When the URI parses but no browsable activity matches, startActivity throws ActivityNotFoundException. That exception is unchecked and not caught, so it escapes and probably crashes the app.

The fix is a second catch for ActivityNotFoundException that is also ignored, plus a fix to the comment so it says both cases are dropped. I prefer this to resolving the intent first through the PackageManager: catching the exception needs no extra lookup and has no race between the check and the start. A test should start a browsable-only intent that nothing handles and check that no exception escapes and nothing is launched.